In the autocomplete tag's rendering method, the local boolean that decides whether to emit the shared helper JavaScript is called bFlag. That name says nothing about what it means, so readers have to trace the counter logic to understand it. It should be named for its meaning, "this is the first autocomplete tag on the page", with no change in behavior.

Right now the method reads a per-page counter stored under AUTOCOMPLETE in page scope and keeps it in cid. It uses cid for the id suffix when no id is given, then increments it and stores it back. When the incremented value is 1, it sets bFlag, and only then does it append getJavaScript(). So the flag really means "first tag on this page", and the existing comment explains it in those words. The variable name just doesn't carry that meaning.

I'm renaming bFlag to bFirst in its declaration, in the assignment after ++cid==1, and in the check before getJavaScript(). I'm also updating the comment that mentions it. This is purely a rename of a local, so nothing outside the method can depend on it, and no other file needs to change. A test, if any, should only confirm unchanged output: the helper script appears once, with the first tag on a page, and not with later tags.